The rank lists launch the scene-radio prompt as a coroutine block that takes service, scene, a continuation and a variant. SceneRadioStarter only takes service, scene and variant and cannot be invoked as a launched block, so those launch sites fail. It should launch there and show its prompt.

SceneRadioStarter holds a SnackbarHostState, a RankSummary and a variant, and exposes a suspend start() that shows the "scene radio on" snackbar. The rank-list callers build it with four arguments, service, scene, a continuation and variant, in that order. They then hand it to a launcher that calls invoke(scope, continuation). The class has neither that constructor nor an invoke, so those callers cannot use it. I add a secondary constructor that drops the continuation, since the launcher supplies the real one on invoke. I make the class a Function2<Any?, Any?, Any?> whose invoke wraps start() in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the passed continuation. That returns COROUTINE_SUSPENDED or the result, which is what the launcher expects.

The same wrapping is used for PlaybackSession's static forms. I choose it over a new suspend-function type because the callers treat the object as a raw Function2. The continuation cast is unchecked, so a caller passing something else fails at runtime. A test should launch it as a block and check that start's snackbar shows for the given scene and variant.